Two bugs in the slate app need fixing. In the colour picker, every swatch can show the same colour instead of its own. Saving a drawing to a chosen document writes a placeholder line of text instead of the actual picture. Each swatch should show its own colour, and the saved file should hold the drawing as a PNG.

The colour grid adapter takes the tvColor background from color_grid_item, casts it to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share one constant state, so setColor on one swatch's background can repaint the others. The last colour set may show in every cell. Calling mutate() before the cast gives each swatch its own state. This is cheaper than building a fresh GradientDrawable per cell, and it keeps the shape defined in XML.

In the document-save path, the code opens the chosen uri for writing and writes a "My_Magic_Slate_Creativity_" timestamp string. SaveDrawing already captures the drawing to images/image.png under getCacheDir(), so I read those bytes and write them to the stream instead. If the capture is missing, readAllBytes throws an IOException. The existing catch blocks probably handle that, but I still need to check. Tests should confirm two things. Each swatch keeps its own colour. The document's bytes match the cached capture and begin with the PNG signature.